The account setting screen no longer builds. The shared view-binding base fragment now takes a type parameter, and the account-setting binding exposes its settings list and logout button under different property names. The fragment must compile against both again, so the list still shows and sign-out still opens its confirmation dialog.

Today `AccountSettingFragment` extends a non-generic `BaseViewBindingFragment`. It casts `binding!!` to `FragmentAccountSettingBinding` to reach `accountSettingListView` and `btnSignOut`. The binding class now names the RecyclerView property `settingList` and the logout button property `logoutButton`. It also gains static `inflate` and `bind` helpers that look up `account_setting_list` and `btn_logout`. So the old references no longer resolve, and the supertype needs a type argument.

I will pass `ViewBinding` as the type argument, which matches the other usermanager fragments, and keep the existing casts. Giving the precise binding type would let me drop the casts. But that would diverge from the siblings and touch more of the base class than this fix needs, so I leave it for later.

Sibling fragments rename their `getViewBinding` override to `inflateBinding`. I still need to check whether this fragment overrides the inflation hook and rename it as well. `binding!!` throws if it is used after the view is destroyed. The setup stays inside view creation, so that behaviour does not change.

A test should pin down four things. The RecyclerView gets a `LinearLayoutManager`, the divider decoration and `accountSettingListAdapter`. Tapping the logout button opens the dialog from `LogoutDialogClickListener`.